The wake runnable that alerts the Dart side takes a channel of an unclear type, `r_2`, and calls an unclear method `a`. That hides the fact that it uses Flutter's method channel. The runnable should take a real Flutter MethodChannel and invoke "offerWake" or "wake" through it, so it matches the push service and dispatch handler.

Right now ChannelCallRunnable stores an `r_2` and, in run, calls `a(method, null, null)`. The method is "offerWake" when kind is 0 and "wake" for any other kind, negative ones included. NightPushService is also switching its nightEngine and offerEngine fields to MethodChannel, and the dispatch handler is moving to MethodCallHandler. A runnable built from those fields must accept MethodChannel, or the code won't compile. The best fix is to type the field and constructor as io.flutter.plugin.common.MethodChannel and call invokeMethod with the same method name and null arguments and callback. An adapter that keeps `r_2` would only keep the unclear type around.

Behaviour must stay the same. Kind 0 still sends "offerWake", everything else sends "wake", and no result is awaited. The callers that post this runnable to the main looper still need a check that they pass the new channel type. A test should use a mock MethodChannel and assert that kind 0 invokes "offerWake" while 1 and -1 invoke "wake", each with null arguments.